The dialog constructors and permission callbacks use an annotation from `b.l0_2`, which is an unclear import name. Elsewhere, calls go to single-letter methods like `p`, `G`, `l` and `n` on recycler views. Replace these with the standard AndroidX nullness annotation and the libraries' real method names, so the code reads clearly and builds against the usual dependencies.

`DialogSellManageHouseSize` imports `b.l0_2` and puts `@l0_2` on the `Context` parameter of its constructor. The name gives a reader no meaning. Judging by where it sits, on a parameter passed straight to `super(context, R.style.dialog_pickerview)`, it is probably meant as a non-null marker. The clear replacement is `androidx.annotation.NonNull`, which the project already depends on through other `androidx` imports. The constructor body, the style and the stored fields stay exactly as they are. Only the import and the annotation change.

The same annotation appears in several other dialog constructors and in the `onRequestPermissionsResult` overrides, so those get the same treatment. The sibling activities also call `p(false)`, `G()`, `l(...)` and `n()` on recycler views and layout managers. These map to `enableDefaultSwipeRefresh`, `reenableLoadmore`, `addOnScrollListener` and `findFirstVisibleItemPosition`. Files I haven't checked still need a search for any leftover `b.l0_2` imports. A clean compile is the main check. No behaviour should change.